The shared in-app web view screen misbehaves in several ways. Tapping retry after a network failure does not reliably reload the page the screen was opened with. Every hardware key except Back is swallowed, so volume and other keys stop working. Links with a target and window.open calls do nothing. JavaScript confirm and prompt dialogs resolve before the user answers, and prompts show the message as their default text. Pages expecting the "local_obj" JavaScript bridge cannot reach it. The WebView is also never released when the screen closes. All of these should work as users expect.

The retry handler calls showWebView with the URL field. The initial load and any reassignment of that field still need a look, but the field probably does not reliably hold what the activity was launched with by the time the user taps retry. The "url" intent extra is the source of truth, so I read getIntent().getStringExtra("url") directly there. onKeyDown ends with an unconditional return true, and its comment admits that every key event is consumed. That breaks volume keys and anything else the system or BaseActivity handles. I keep the Back logic the same: go back in history with the no-cache reload, or call finish when there is no history. The finish branch now returns true explicitly, and every other key falls through to super.onKeyDown.

window.open and target links fail because setSupportMultipleWindows(true) routes them to onCreateWindow, and that returns false, so no window is ever created. I could implement onCreateWindow by building a child WebView and passing it through resultMsg. But this screen has no UI for a second window, so turning multiple-window support off is simpler. The WebView then loads those navigations in the current view. The onCreateWindow override stays, harmless, and I reword its comment to say it is not called in this mode.

In onJsConfirm and onJsPrompt, result.confirm() runs before super. super returns false, so the WebView still shows its default dialog, but the result is already settled. A confirm therefore always reads as accepted and a prompt returns immediately, whatever the user does. The old "otherwise blocks" note was a workaround for that. With super handling the dialog, the result is resolved when the user responds, so I remove both early confirms. The prompt call also passes message where defaultValue belongs, which is why the prompt shows its own text as the default. I pass defaultValue.

The page expects a local_obj bridge, so I register InJavaScriptLocalObj under that name alongside the other settings. It has to come before the first load. Since no other file changes, that class probably already lives in this activity; I need to confirm its methods carry the interface annotation for current API levels. In onDestroy I stop loading and destroy the WebView before calling super, so it does not outlive the activity. Tests should cover: retry loads the intent URL; volume keys reach the system; Back with and without history; a confirm's cancel returns false; a prompt shows the supplied default; and window.open navigates in place.